In HeadActivity, the setup code that reads the theme's up-arrow drawable for the toolbar stores the styled-attributes result in a one-letter variable named `a`. A descriptive name is wanted so the code is easier to read and consistent with clearer naming elsewhere. The toolbar's behaviour must not change.

The layout setup in HeadActivity builds a vertical LinearLayout and a white Toolbar. It then calls obtainStyledAttributes with R.attr.homeAsUpIndicator, takes the drawable at index 0 as the navigation icon, and recycles the TypedArray. The only issue is the name `a`. It says nothing about what the value holds, and readers and lint-style naming rules probably flag it. I rename it to `attrs`, which says it is the styled attributes it was obtained from, and update all three uses: the call, getDrawable(0) and recycle(). Since the name is local, nothing outside the method depends on it.

I am choosing a plain rename over something heavier, such as Kotlin's TypedArray `use` helper or a small extension function. A rename leaves the recycle call and the order of the calls exactly as they are. The navigation icon, the back-press listener and the inflation into root stay the same, so no new test is needed. An existing UI check that the toolbar still shows the up indicator and calls onBackPressed is enough.